In the live index list adapter, the star bar for each top-list item sits in a local variable named `startBarOne`. The name carries a misspelling and a stray "One" suffix, which makes the rating code harder to read. The variable should read plainly, and behaviour should stay exactly the same.

In the `LIVE_TOP_LIST_CONTENT` case, the code loads the image with Glide and sets the title. It then takes the `StarBar` from `R.id.startBar` into a local called `startBarOne`. It sets the star mark to the score cast to float and halved, and puts the raw score in `tv_socre`. There is only one star bar in this branch, so the "One" suffix means nothing. "start" is a misspelling that seems to have come from the view id. I am renaming the local to `starBar`. I am leaving the view ids `startBar` and `tv_socre` alone, because renaming those would mean editing layout XML and any other code that looks them up. That is a wider change than tidying a local. The comments about halving the score and the float cast still apply, so they stay as they are.

This belongs to a broader naming cleanup that goes with it. In `MainActivity`, the `flag` field becomes `dailyIconShown`, and a stale "optional setListeners" comment comes out of `LiveAllFragment`. The rename is local to one `case` branch, so no other code refers to the variable. The computation does not change: odd scores such as 7 still give 3.5 stars, and the text still shows the raw score. A test would pin that down: a score of 7 gives a star mark of 3.5 and the text "7".